The lawyer side has no test for writing an opinion (律师意见) from the consultation records (咨询记录). When a lawyer opens a client's record, writes the opinion and sends it, the record should read 已完成 in the list he came from as soon as the opinion screen closes. He should not have to leave the list and come back. This needs a test. The list only refreshes when the opinion screen reports success before it closes, and if that ordering slips, lawyers would see stale records and might write a second opinion.

This class already drives the lawyer's centre end to end. It uses registerAndLogin and registerAnother for two accounts, send for backend setup, openLawyers, click and next to walk screens, and rowShowing to find a list row by its text. The opinion flow has no coverage. To reach it I need a client and a lawyer. I register the lawyer through addLvshi with a law firm name made unique by newPhone, so repeated runs don't collide. I add a paid consult order (paymentStatus 1) from the client to that lawyer. From LawyerMainActivity, tapping tv_doctor looks up the lawyer's own record asynchronously. So I wait on peekNextStartedActivity before taking the LawyerCenterActivity, then open tv_consult_record to reach LawyerHistoryActivity.

The part worth pinning down is how the result is handed back. The records list reloads only on the opinion screen's success result. The test therefore must not fake a reload or set a result itself. It sends the opinion, waits until LyUpdateRecordActivity is finishing, and only then calls returnResult with whatever that screen had set at that moment. If the screen sets its result after finish, or never sets it, the list stays stale and the final wait for a row reading 已完成 fails. I considered asking the backend for the order's status instead. That would only prove the server side, not what the lawyer sees. I also considered calling the list's reload directly, but that would skip the very contract I'm testing.

There are a few edge cases. The send may close the screen synchronously, so I wait on isFinishing only if it isn't already finishing. The client's row appears after a network load, so I wait for it by the client's name, which I take from SharedPreferencesControl while still logged in as the client. I keep that row in a holder array so I can click tv_writing_orders on it. No production code needs to change for this; it is purely added coverage.